The exercise search list is built on an in-house grid adapter type, while the rest of the app's exercise screens are moving to the FlexibleAdapter library. Search should produce the same adapter type as its callers so the lists stay consistent and interchangeable across screens.

Today ExerciseSearchAdapter.getAdapter() lazily builds an ExerciseGridAdapter from sections the first time it is called. It then attaches one listener picked by mode: selectStyle for SELECT, linkStyle for LINK, otherwise defaultStyle. filter() relies on this having already happened. The activities and fragments that consume this adapter are being switched to eu.davidea.flexibleadapter.FlexibleAdapter. The items, view holders and the sticky-header subclass are switching too. If this class keeps returning the old type, the callers' assignments and the getSpanSize lookup in the link activity stop matching.

I want the smallest change that keeps behaviour the same. I swap the import, the return type of the getAdapter override and the constructor call, and I leave the lazy creation and the mode-based listener choice exactly as they are. The adapter field's declared type, probably in ExerciseList, also has to become FlexibleAdapter. I still need to check that addListener accepts these listener objects under the library's interfaces. A test should confirm that each mode attaches the right listener and that filter() still works after getAdapter().